Several fragments and the recite-word activity carry redundant casts, such as casting an int constant to int, casting typed list elements to their own type, and casting null to String or ViewGroup. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the detail fragment's title setup, the code builds LinearLayout.LayoutParams with the width given as (int) LinearLayout.LayoutParams.MATCH_PARENT. That constant is already an int, so the cast does nothing. The height cast, (int) (88 * wscale), is a real float-to-int narrowing and has to stay. Dropping only the width cast leaves the layout the same. The height is still scaled from the 750-wide design, and the width still fills the parent.

The same cleanup probably applies in other places. The word-list adapters cast state.getList().get(position) to StateBean, and WordFragment casts the result of data.getWord().get(i) to WordBean. If those getters return typed lists, the casts are pointless. The essay inflate call and setResultAndReturn also take null with a cast. Before I drop the null casts, I need to check that no other overload makes a bare null ambiguous. It should compile cleanly, and there is no runtime behaviour for a test to pin down.